Several task-screen problems lose or block the driver's work. When a picture or document is cached offline while an earlier one is still uploading, the cached one should keep its place and stay stored with the task. Finishing a voice recording with no network, on a fleet that does not cache offline, should let go of the microphone. A barcode verification the server never received should not be remembered, so the code can be scanned again. A table whose data cannot be read should say so and not offer Edit. Each case needs a screen-level test.

Each of these bugs shows up on the task screen, so I want a test in the task screen test class that drives each one the way a driver would. Most of the fixes belong in other classes. For media, updateSignature in RealmOperations drops the first row with the job's id whatever its type before inserting the new one. A second attachment cached offline may go through that path and wipe the job's other stored media row, though that still needs a look. The narrower fix is to match on type as well, so only the earlier row of the same type is replaced. The RealmOperationsTest covers that rule directly. Here I pin down the effect the driver sees.

For pictures, the existing addPicture helper does everything in one go: it taps add, picks a gallery image, types the caption, presses Save and hands the result back. To cache one picture while another is still uploading, I need to stop between Save and the hand-back. So I split it into captionPicture, which returns the caption screen, and returnCaption, which hands that screen's result to the task screen. addPicture is then just the two together, so the tests that already use it keep working. The new test returns the front-door picture, turns the network off, then returns the back-door one. It waits until the first item shows its delete control, which means that upload finished, and checks that the stored field still holds the back picture's path. storedField reads the field's value from Realm by job id and index.

The document test follows the same pattern. pickDocument writes the file and builds the picker's result intent itself, so I move that into a document(name) helper. That lets the test send two picker results, with the network cut between them. The test then checks that both names appear on screen and that the stored field contains "receipt.pdf". The code that edits the login_data prefs to turn offline_caching off is already inlined in one test, and I need it again. I pull it out into noOfflineCaching.

For the microphone, the recording starts on task 102. I hold the button down for two seconds of looper time, drop the network and then release. Nothing public tells me whether the recorder was released. So I reach through the field's listener view to mAudioRecorder with ReflectionHelpers and check that its mediaRecorder is null. That ties the test to private names. I accept it because leaving the microphone held has no visible symptom otherwise.

The barcode test gets a second half. Once the server is shut down, scanning PKG-1001 should show the server-unreachable message. Scanning it again and idling for a second should not show "already verified". The fix probably means rolling back the local verified mark when the update fails, and that still has to be done where the scan is handled. The test method now declares throws Exception.

For the table, task 101's "Packing list" opens SubTaskActivity. When parsing fails, the activity already shows the parse_problem snackbar, but Edit stays visible. I will hide llEdit in that catch. The test waits for the message and then asserts that llEdit is not shown. Alongside this, SubTaskActivity should save is_edit_task in its instance state. RealmOperations should also guard the sequential-task check on the fleetInfo parameter, and it should catch a failing commitTransaction in that finally block. Other tests cover those changes.